The user center screen decides whether to refresh the user's info on becoming visible from a user-info setting rather than from whether anyone is signed in. Signed-in users should always get fresh info when the page appears, and signed-out users should not trigger the request.

Each time the fragment becomes visible, it hands itself and its activity to ZybTracker and then calls fetchUserInfo(). That call currently runs only if AppVersion.getInstance().isUserInfoEnabled() is true. That is the wrong gate: a signed-in user can open the page and see stale data, and the request can fire when no account is there to fetch for. What matters is the session, so I gate on AppVersion.getInstance().isLogin() instead. I am not adding a second login check inside fetchUserInfo, because the visibility hook is where the decision is made now.

The check runs on every visible transition, so a user who signs in or out elsewhere and comes back is handled on the next appearance. I am also adding two per-instance flags, hidden and grayLevelRequested, for the fragment's visibility and gray-level state. Their use still needs wiring and a look. A test should show that fetchUserInfo runs on each visible transition when isLogin() is true, and never runs when it is false.